The air order detail test checks that the order list shows the air orders once after a cancel. It never checks what the list shows after a configuration change rebuilds the screen. The rebuilt list should still show the cancelled order as "已取消". Today a regression there would go unnoticed.

Right now the test launches AirOrderListActivity from the intent that the detail screen fires. It sets the activity up through Robolectric.buildActivity and throws the controller away. It then asserts that MyApplication.airChangeFlag falls to 0 and asks the server whether the order's statusMsg is "已取消". So it covers the first build only. Nothing checks that a rebuilt activity loads the orders again rather than leaning on the flag, which is already cleared. That reload is probably the weak spot, since the flag is exactly what a recreate would find at 0.

I want to keep the ActivityController, call recreate() on it, and then use TestSupport.idleUntil until TestSupport.texts on the new activity contains "已取消". The new instance has to come from orders.get(). The old instance is destroyed, and its views would give a false pass. I wait with idleUntil rather than asserting at once because the list probably loads in the background. The same recreate check probably belongs in the passengers, my-tab and air city tests as well, so every screen gets pinned the same way.